The location update settings bottom sheet inflates its layout through a project-specific inflater helper and then casts the result by hand. It also sizes its chip rows with a posted runnable whose name says nothing about its job. The dialog should use the standard data-binding inflation, typed to its binding class, like the other sheets being cleaned up. The deferred sizing step should have a name that says what it does, so the dialog is easier to read and maintain.

Right now onCreateView calls BindingInflater.inflate and casts the result to DialogLiveLocationUpdateSettingsBinding. It then casts again to DialogLiveLocationUpdateSettingsBindingImpl to set fragment. I want DataBindingUtil.inflate with the binding type as its type parameter, which removes the hand-written first cast and needs only the androidx.databinding import. The live share sheet is moving the same way, and the mapper now returns DialogLiveLocationUpdateSettingsBindingImpl for the dialog_live_location_update_settings_0 tag. So the Impl cast should still hold. I keep that cast because fragment is set on the Impl. The mapper must keep returning the Impl for that tag, or the cast fails at runtime.

The runnable posted to both the interval and displacement RecyclerViews is called DelayedTask. It takes the dialog, the adapter, the option count, the view and 0, and it runs after the pending layout to size the chip row. Renaming the class to ChipRowSizer says what it does. I update both post sites and the comment above them, and the class declaration itself has to be renamed elsewhere with the same constructor. Nothing about its arguments changes, and the empty click listener that swallows taps on contentContainer stays as it is. A test should check that the dialog inflates with the real layout, that fragment is bound, and that both recycler rows still get sized after layout with their option counts.